The single-image picker's companion API is inconsistent. Callers use different names for the same things: pickImage versus start to launch it, and getPickedPath versus getImagePath to read the returned path. Callers should use one consistent launch call and one way to read the picked image path from the result, so the picker and its callers stay in step.

The personal fill screen launches the gallery through SingleImagePickerActivity.Companion.pickImage(this, 200). In the request code 200 branch of its result handling, it reads the path with getPickedPath(data) and passes it to a CropImageBuilder with request code 400 and a 1.0 aspect ratio. Other callers, such as FillInformationActivity and WebChromeClientImpl, read the same result through getImagePath. So the companion is used under several names for one operation, probably because the picker's API drifted. I'm settling on start for launching and getPathFromResult for reading the path, and updating every caller rather than keeping aliases. Aliases would just preserve the drift.

Request codes 200 and 400 and the crop settings stay as they are. Only the method names change. The picker companion itself has to expose start and getPathFromResult, and I still need to search the project for any leftover callers of the old names. A test should check that a picked image's path comes back through getPathFromResult and reaches the crop builder unchanged.